The forest view's event handling is keyed to bare integer type codes: it fires tree-view changes as 0 and 1 and switches on forest event types 0 through 5. These numbers are hard to read, easy to get wrong, and only explained by comments that can drift out of date. The wanted outcome is event types referred to by the symbolic names the event classes define, with behaviour left exactly as it is.

At present the view fires tree-view change type 0 after every relayout and type 1 for clicks in a fold box. The forest listener switches on raw numbers: 3 and 5 add nodes, reposition and repaint; 0 repaints either everything or only the changed icons; 4 removes icons and relayouts only if something was removed; 1 and 2 reposition and repaint. Other values fall through and are ignored. The meaning lives only in comments, so a reader must trust the comment and a mistyped digit would compile without complaint. I will use TreeViewEvent.POSITIONS_CHANGED and FOLDING, and ForestEvent.NEW_ROOT, ADD_AND_REDRAW, REDRAW, NODE_DELETED, REPOSITION and REPOSITION_AND_REDRAW. The selection and auto-scroll code get the same treatment in the same pass: IconSelectionEvent names for selection types, and ForestView.kLayoutHorizontal for layout direction 1.

The risk is a name that maps to the wrong number. I still need to check that each constant is a compile-time int equal to the value it replaces; otherwise it cannot serve as a case label, and a wrong value would quietly reroute events. The cases for REPOSITION and REPOSITION_AND_REDRAW keep identical bodies. The existing comments that quote numbers can stay for now, but they should agree with the names. A test should send each forest event type and check that the view adds, removes, relayouts or repaints as before. It should also check that relayout and fold-box clicks fire the same type values as they do today.